The offline push handler is hard to follow because its constructor parameters and locals have generic names such as `arg`, `i`, `str`, `arrayList`, `linkedHashSet2` and `linkedHashSet3`. These names hide which set holds all parsed records, which holds records to acknowledge, which holds new records, and which list is the unsigned batch to show. That makes the ack and dispatch rules easy to misread during review. I want every name in this class to say what it holds, with no change in behaviour, so future fixes to offline delivery can be made with confidence.

The task's `run` method turns each incoming payload into a `MessageRecord` and collects them in a `LinkedHashSet`. Sign type 0 is parsed as text and type 1 is unmarshalled as a `SignMessage`, which is remembered in `notifyMap` by seq. The method then asks `PushMessageStore.queryExistMsgs` which records are already stored. One set is seeded with those existing records so they get acked again. A second set collects the records that are not yet known. Each new record is inserted. Signed ones go straight to `sendSignMessage`, and unsigned ones are gathered into a list for `showOfflineMessages`. Finally the ack set is sent, and paging continues only if the page had at least 10 entries.

The logic is sound enough, but the names work against the reader. `linkedHashSet`, `linkedHashSet2` and `linkedHashSet3` differ only by a digit, yet they mean "all parsed records", "records to ack" and "new records". `arrayList` is really the unsigned batch. The loop variables `messageRecord2` and `messageRecord22` carry no meaning either. In the constructor, `arg` is a start timestamp and `i` is the attempt number. A reviewer checking whether a failed insert still gets acked has to track three near-identical names across forty lines. So I'm renaming them to `records`, `ackRecords`, `newRecords`, `unsignedRecords` and `record`, with `payloadList`, `startedAt` and `attemptNum` in the constructor and `content` for the decoded payload string.

I considered going further and splitting `run` into helpers for parsing, partitioning and dispatch, since the comments already mark those phases. I'm holding back. The order of side effects matters here: reporting delay per record, inserting before dispatching, choosing `scheduleAckMessage(false)` versus `showOfflineMessages`, then sending acks. Moving that into helpers would be a real behavioural review, not a readability pass. A pure rename keeps every call, condition and ordering identical, so it can be checked by reading alone. The existing comments already explain the subtle rules, and they stay as they are.

A few details need care. Both for-loops can use `record` as their variable because their scopes don't overlap, and neither clashes with `msg`, which is declared earlier in the method. The new constructor parameter names must not shadow the fields `payloads`, `startTime`, `uid` or `attempt` in a way that changes meaning. The assignments are all `this.`-qualified, and I'm picking names that differ from the fields anyway. `content` replaces `str` in both the `PushPayload.parse` call and the `MessageRecord` constructor, so the stored text remains the exact decoded payload. The log strings are untouched, so anything that greps them keeps working.

The same naming cleanup goes through sibling classes at the same time for consistency. `OnlinePushTask` gets `startedAt` and `content`, `TraceDumpCallback` gets `startedAt` and `trace`, and `UidWrapper.fromString` gets `value`. The `arrayList`-style locals in `DualSimUtils`, `SimInfoCollector`, `FlushTask` and `DateTrimStrategy` get descriptive names too. None of these touch signatures visible to callers beyond parameter names, which Java callers don't depend on. So no call sites should need edits, though it's worth a quick compile of the whole module to confirm.

Since nothing should change at runtime, tests should pin down the behaviour the names now describe. Records already in the store are acked but not dispatched. New unsigned records are shown as one batch in incoming order. New signed records go to `sendSignMessage` and are acked. A signed record whose insert fails is still sent and acked. With no unsigned records, `scheduleAckMessage(false)` is called. A page of fewer than 10 payloads ends paging. If the existing tests cover these paths and pass unchanged, the rename is done.